Retrying a failed retweet is supposed to happen only on server-side failures (HTTP 500 and above), but the retry check looks at the wrong value. Transient server errors may therefore fail at once, and client errors may be retried. Retries should follow the HTTP status.

In RetweetTask's else branch, the retry loop starts with remainTry at 3. When a TwitterException is caught, it rethrows once no tries remain. Otherwise it rethrows immediately if te.getErrorCode() is below 500, and if not it sleeps 300 ms and tries again. The error code is probably the API's own numeric code, not the HTTP status, so comparing it to 500 mixes two numbering schemes. The intent stated in the comment is to retry on 5xx responses. That means the check should read te.getStatusCode(), and both comments should say HTTP status so the next reader doesn't fall into the same mix-up.

The attempt count, the 300 ms delay and the rethrow on the last attempt all stay as they are. A test should fake an exception with status 503 and confirm it retries up to the third attempt, then rethrows. It should also confirm that a status such as 403 throws at once, whatever the error code.